The queue screen draws its rows with a plain two-line name and artist layout. It ignores the queue's view mode, the row lines the presenter holds, the current-track highlight, drag handles and album art. The playlist details screen already does all of this. Rows in the queue should look and behave the same way. They should show the configured metadata lines and the album art, with a letter avatar while the art loads or when there is none. The playing track should be marked. Rows not yet loaded should show a numbered placeholder. Taps and long taps should reach the presenter.

QueueAdapter already has the logic I want. It maps sections to adapter positions, gives the current row its own view type, produces header item ids and numbers placeholder rows. But it is written against an older set of base types: ListSelectableAdapter, DraggableAdapter with its DefaultImpls, ImagePreloader.ImageLoadListener, ViewTypeProvider and ItemCache. It reads its count from dataSource.size() and its rows from getItem. Meanwhile the queue fragment builds a separate simple rows adapter around a bare QueueTrackViewHolder. So the richer adapter is not what the queue shows.

I would rather move QueueAdapter onto the paged base the fragment uses than teach the simple rows adapter everything. That means extending PagedSelectableAdapter and taking the count from differ.count(). Rows come from getEntry. Drag handling moves to HeaderAdapter.HeaderHelper: resolvePosition, moveItem and bindDragHandle. View-type lookups move to PlaylistController.PlaylistHelper. Art preloading becomes ListPreloader.PreloadModelProvider with a ViewPreloadSizeProvider. Most of the work is renaming overrides to the names these interfaces expect. For example, submit becomes setupFrom, the pending-move pair becomes getSelectionRange/setSelectionRange, and the section label pair becomes getSectionName/indexOf.

onChanged can no longer call a super helper, so it calls notifyItemRangeChanged directly. In the sectioned case it passes the mapped offset and range size. Otherwise it passes its two arguments through unchanged, as the doc comment says.

The track rows themselves become QueueTrackViewHolder, inflated from ViewModeTables.getTertiaryResId(viewMode % 100). That holder has to grow to match what the adapter expects from a row:
- It becomes a MetadataViewHolder built with the row lines.
- It exposes those lines as model, so the placeholder branch can bind a PlaceholderInfoItem into them.
- It offers an optional drag handle view for mode three.
- Its companion supplies createArtRequest, which falls back to a letter avatar when the path is blank.

The fragment then needs to build QueueAdapter from the presenter's lines and view mode and route clicks through setListAdapter. In updateSelection it pushes new lines and selects the current row. The queue position there is 1-based, so it selects currentPosition - 1.

Several edge cases have to survive the move:
- setupFrom must still drop the pending move before new data arrives, because old positions mean nothing in the new list.
- Preloading returns an empty list unless the item count is positive, the position is below it and the mode is mode one. A position with no track yields no preload items.
- The header view type stays viewMode + 1000000, and header ids stay -1000000 minus the row start.
- In onBindViewHolder, when the resolved index lands on a header, it is resolved once more.
- A row with no track is cleared and shows position + 1.
- Section labels stay 1-based, and indexOf still throws NumberFormatException on a non-numeric label.
- swapItems must still move through the helper before recomputing section indices, so the current track stays selected while items move.

A test should open the queue and check three things. Rows show the configured lines rather than a fixed name/artist pair, and the current row gets the distinct variant. A row whose page has not loaded shows its number. A round trip of getSectionName and indexOf returns the same section. Rows now arrive through a paged differ, so the UI fixtures probably need to wait for specific labels before reading the list. Their helpers taking expected row texts fits that, but I should check how the library fixture waits.